The settings screen has a device-type option: the user opens it, the device-type panel appears, and they can pick "mobile". After that choice, the next screen, the login options screen, should show its phone layout: the grid of choices rather than the TV-style list. Right now nothing checks that this choice carries through to the next screen. That is risky, because a wrong layout on phones makes the login options hard to use. The settings tests should cover this flow from start to finish.

The settings tests already drive the settings fragment through `bindingOf` and `waitFor`, and they check things like the footer's boot toggle. Nothing exercises the device-type row, though. The choice made there is probably saved in shared state, and `NewTVLoginOptionActivity` reads it later to decide between `hgvChooseOption`, the grid, and `rvChooseOption`, the list. I want a test that follows the real user path rather than writing the preference by hand. That way, if the setting's key or how it is read ever drifts, the test catches it.

The settings list is a RecyclerView (`vgvSetting`) with no real window under Robolectric. I need to measure it and lay it out at a fixed size, 1920 by 1080, so that it creates its child views. Then I look up the `SettingsAdapter.SettingViewHolder` whose `txtSetting` matches `R.string.device_type` and click its `settingLayout`. Matching on the label, not a position, keeps the test stable if rows get reordered. One thing to watch: the device-type row has to be among the children laid out at that size. A very long list could push it out.

After the click, I assert that `layoutDeviceType` becomes visible and then click `layoutMobile`. Next I build `NewTVLoginOptionActivity` and wait until the grid is visible, since the activity may switch layouts after setup. Finally I assert that the list is GONE. That pins down both halves: the phone layout is shown, and the TV one is hidden.